Upgrading an older database whose ticket table (Ebillet or Ticket) has no seatMaps column fails to add that column. Columns migrated after it, such as concessions, probably go missing too. Upgrades should add the seat-map link and all later columns so existing ticket data keeps working.

Both migrations, DatabaseMigration and CgpRealmMigration, treat seatMaps like a scalar column. They pass the ImageSeatMaps model class, an ImageSeatMaps() default and required = true to checkExistingBeforeAdd or addFieldWithDefault. Those helpers probably end in a plain addField. Realm's addField takes only value types such as primitives, boxed types, String and Date, not a linked object, so the call likely throws. In DatabaseMigration that happens inside a try block, so every check after it (endShowingDateWithTimezone, isRefundable and so on) is probably skipped. A link field also cannot be required or carry a default object. Using the compiled model class inside a migration is fragile anyway, because the dynamic schema should not depend on today's Kotlin model.

So in both classes I drop the ImageSeatMaps import. When the field is absent, I add seatMaps with addRealmObjectField. It points at the ImageSeatMaps schema, which I create with String png and svg fields if the class does not exist yet. Existing rows get a null link, which is the only sensible starting value. The Ebillet null check stays. The test should strip seatMaps and concessions from an old-style ticket table, run each migration, and assert that both fields come back.